In the submit screen's "ORDER" branch, the order data parsed from mParam3 is held in a local variable named shopCartBean, even though it is an OrderInfoBean and not a shopping-cart item. That name misleads anyone reading or maintaining the code, especially since the neighbouring code does deal with cart items. I want the variable to have a name that matches what it holds. This should be a pure readability cleanup: the fields copied, the address that is displayed, the postage and price totals, and the coupon and gift requests must all behave exactly as they do now.

In the "ORDER" branch, the code parses mParam3 with GsonUtil into an OrderInfoBean and stores it in a local called shopCartBean. From there it fills a MallShoppingBean with the goods name, pattern name, file path, price, unsold count, buy count and postage. It adds totalPrice and goodsCount, sets patternId, and overwrites the address fields on the binding with the order's contacts, contact info and address message. It stores orderId and payTypeString and accumulates postage. Then it shows the logistics view, calls getCouponList and orderGetGift, and derives isPackage from getPostType()==0. The only problem is the local's name. It reads like a cart item, which invites confusion with the cart path and with the real MallShoppingBean built right next to it.

I'll rename the local to orderInfoBean, after its type, and update every use inside the try block. I considered a shorter name such as order or bean, but naming it after the type is the clearest option and matches how mallShoppingBean is already named on the very next line. I'm also not extracting a helper or restructuring the block. That would widen a cosmetic change into something that needs real review, and the request is only about readability.

The variable is scoped to the try block, so nothing outside it depends on the name and no other file needs to change. I need to catch every reference, including the ones that are easy to miss: the three address setText calls, the postage accumulation, and the isPackage assignment at the end. Missing one would fail to compile rather than change behaviour, so the compiler backs me up here. The comments in the block describe behaviour, not the variable name, so they stay as they are. I also need to make sure the new name doesn't shadow a field or another local in this method, and that it doesn't collide with anything in the sibling branches. That needs a quick look through the surrounding method.

There's no new behaviour to test. The useful check is a regression one: the ORDER path should still produce the same list entry, the same totalPrice, goodsCount, postage and isPackage values, and the same address text for a given OrderInfoBean JSON. If there's an existing test or manual flow for opening an unpaid order into this screen, running it once confirms the rename is inert.